Event reporting is called under different names across the codebase: track, addEvent, reportEvent. That makes it hard to find every place that emits an analytics event. All event submissions should go through a single, consistently named entry point, including the group-configuration events sent from WsModelMapper.

Today WsModelMapper calls eventRepository.track when a group configuration is enabled or comes back with an error. It builds each Event from resource strings for the type and key. Other modules do the same job with addEvent or reportEvent, so the tracker interface probably exposes several aliases for one operation. I want a single name, onEvent, and every call site moved to it. That beats keeping track as a thin wrapper, which would leave the inconsistency in place. Here the change is only the method name. The builder chains, the when branches on GroupState, and the comment that the message follows the stat with no separator all stay the same.

The other callers have to move too: OTP, polling, push, lock, widget, integrity, CDN and the statistics paths. The interface and its implementations still need a look, so that the old names are removed or delegate and nothing fails to compile. A test should check that both the enabled and the error branch emit exactly one event through onEvent, with the expected type and key.